The score box opened from the main menu's Score button shows only the player's total score over a dimmed screen, and any tap closes it. Players cannot reach the game service's achievements or leaderboards from there, even though that is where they look. The box should also offer two buttons, labelled with the localised "achievements" and "leaderboards" strings, below the score panel. Each should open the matching game-service view through the activity handler. The box should also appear above anything else in its parent when it opens, such as a results window added after it.

Today ScoreBox2 is a Group holding a dimmed background, a panel image and a centred score label. A ClickListener on the whole group closes it on any tap. open() fills the label with Config.formatNumber of the config's total score, makes the group visible and touchable, and fades it in from alpha zero. There is nothing in it that leads to the game service. Because it is an ordinary child of its parent, it draws beneath any sibling added after it. That matters when a results window is added later on the same screen.

I'll build two TextButtons from the shared package's "skinBtns" skin, using BUTTONSTYLES.acceptButton, the same accept style used elsewhere. Their labels come from LanguageManager for "achievements" and "leaderboards". One small private helper places each button centred under the panel, at a quarter and three quarters of its width and a little below its bottom edge. The helper also attaches the listener. A boolean picks between onAchievementsPressed and onLeaderBoardsPressed on BaseGame.instance.getActivityHandler(). Two near-identical anonymous listeners would be the other way. The flag keeps placement and wiring in one spot for a pair that will not grow. For ordering, I'll call toFront() in open() rather than making every caller re-add the box last, since the box knows when it is shown.

Edge cases: the buttons sit inside the group, so a tap on one can probably also reach the group's close listener. That still needs a look. Whether the box should stay open after the handler call depends on the platform's service UI taking over anyway. The language files need "achievements" and "leaderboards" entries, or the labels will show whatever the manager returns for a missing key. The buttons sit outside the panel's bounds. Whether they land on screen depends on the panel's position, which I need to check at the 480 by 800 size.

A headless test should load the game to the menu, set a couple of per-song max scores, and call scoreUpdated. It should swap in a mocked IActivityHandler, find the Score ImageButton by its sprite, and tap it. Then it should assert the box is open, the label shows the formatted total, and tapping each TextButton calls the matching handler method once. Taps need to be spaced out because presses closer than 100 ms are ignored.